The reward flow still opens the old `app.checkin` screens: `NewcomerRewardActivity` for the newcomer reward and `CheckInPacketActivity` for the daily check-in packet. It should open the V2 reward dialogs in the common library instead. Those V2 dialogs sit alongside the wallet, which the flow already uses. Both prompts should keep the same extras and the same conditions for when they appear.

`RewardManager` builds two intents. The first is the newcomer intent. It targets `NewcomerRewardActivity` and carries `hasSignAward`, `isSupportSign` and `forceNewcomerReward`, the last taken from `isAutoShowWithdrawDialog`. The second is the check-in intent. It targets `CheckInPacketActivity` and is built only when `isSupportSign` is non-null and true and `hasSignAward` is non-null and false. A null in either value skips it. Both intents go through `startIntentSafely`. The `vch.qqf.common_library.reward` package already supplies `QfqWalletDialog`, so I point the two intents at `QfqNewcomerRewardV2Dialog` and `QfqCheckInRewardV2Dialog` from the same package.

I only change the import lines and the class literals. I leave the extras, the null-guarded condition and `startIntentSafely` alone, so callers and launch timing stay the same. The V2 classes are probably activities styled as dialogs, since they are started by intent, but I still need to confirm they are declared in the manifest and that they read the same extra keys. Otherwise the newcomer dialog would quietly lose `forceNewcomerReward`.

A test should run `startRewardFlow` and check the component class of the started intent, and it should check that the check-in dialog does not start when either flag is null. The old activities may now be unused, and `NewcomerRewardActivityTest` still covers the old one.